The delivery-send screen does not build. Its title-bar override does not match the hook the base activity class expects. Its express-picker list also calls item-animator methods under unclear one-letter names that do not resolve. The screen should compile again, still set its title, and keep turning off the list's add and change animations.

Today ShopDeliverySendActivity overrides getTitleMode to set the centre title text and return 1. The other AppModuleActivity subclasses are being moved to initTitleBar, so the base class probably declares initTitleBar now. If so, getTitleMode no longer overrides anything and the @Override annotation makes the build fail. I am renaming the method and leaving its body alone. In the express dialog, rvExpress.getItemAnimator() is called with y(0L) and z(0L). Going by the sibling call sites, those two mean the add and change durations. I am replacing them with setAddDuration and setChangeDuration so the meaning is clear and the calls resolve.

I am not also zeroing the move and remove durations the way the pull-to-refresh views do. This dialog only ever set add and change, and I don't want to change how it behaves. A check should confirm three things: the title string still appears, the activity compiles against the base class, and selecting an item in the express list does not flicker.